The spell, power, fly-mode and transform tests each carry their own little "press" helper. The helper sends the key's network message to the server and then calls that message's press action on the client, on the assumption that this is what the real key mapping does. If a key handler changes what it sends or does, these copies go on passing while the real key behaves differently. The tests should instead press a key by its mapping name and go through the mod's actual key handling. That way they stay faithful to what a player's keypress does.

Right now each test class copies the key mapping's behaviour. In SpellsTest, pressUseSpell and pressPower1 run on the client thread through host.onClient. They call FairycraftrebornMod.PACKET_HANDLER.sendToServer with a new UseSpell1Message(0, 0) or Power1Message(0, 0), then call the message's static pressAction with host.localPlayer() and 0, 0. KeysTest does the same for FlyModeMessage, and TransformTest does it for TransformMessage and SpecialAbilityMessage. The doc comments say it plainly: "as its key mapping sends it". The tests encode a belief about the key handler rather than exercising it.

That is the weakness. The real handler decides whether the client-side pressAction runs, which type and duration arguments it passes, and whether it fires on press or release. None of that is checked. If a handler stops sending, or sends different arguments, every one of these tests still passes. On top of that, five near-identical helpers spread over three classes are each another place that can drift.

I would rather have the test host press a key by name and route the press through the registered mapping. The tests then read as host.key("use_spell_1"), host.key("power_1"), host.key("fly_mode") and host.key("transform"), and the message imports and helper methods go away. I could instead keep the helpers and move them into one shared utility. That removes the duplication but keeps the guesswork about what the mapping sends, so it only solves half the problem.

Some details need care. I have to check how a name like "use_spell_1" resolves to the mod's registered key mapping, probably through its registration name, and the resolution should fail loudly on an unknown name rather than doing nothing. The press has to leave the world in the same state the old helpers did before the next assertion. For example, the test checks the server's v.Mana at 18 right after the press, so the server message must already have been handled. The client-side effect must also have run, since the next assertion checks the client's Mana. Whether that needs an explicit drain inside the host's key press still needs a look. If a handler also reacts to release, the press should probably be a full press and release so that repeated presses, like the two cooldown checks in a row, behave like two separate keystrokes.

Beyond this file, the host gains the key-press entry point, and KeysTest and TransformTest switch over the same way. The existing assertions stay as they are and become the test. Leaving 18 mana and agreeing on it client-side, the cooldown blocking a second cast, the witch spell and shield paths, and Fly Mode toggling with its actionbar text all have to hold through the real key path. A failure now points at the mod's handler rather than at a test copy of it.